On the full-screen video screen, the progress bar and the position text do not follow playback: they update once and then freeze, and the bar never gets the video's length. Tapping the play button while the video is playing stops playback outright instead of pausing, so it cannot be resumed from the same spot. Viewers should see live progress and get a real pause and resume.

Today the handler's msgShowProgress case reads getCurrentPosition once, sets the position text and the bar's progress, and nothing posts it again. The bar's max is never set from the video's duration either, so the progress value means nothing relative to the bar. I'll make the handler set the max from getDuration on every tick, because the duration is probably not known when the screen opens. It will then re-post itself with sendEmptyMessageDelayed a second later. That self-scheduling loop has to end, so onDestroy will clear the handler's queue with removeCallbacksAndMessages(null). Otherwise the pending messages would keep touching videoView after the activity is gone.

The play button's playing branch calls stopPlayback, which tears the video down. Switching it to pause keeps the position, and the existing else branch handles resuming. A test should run the screen with a known duration and a seek, advance the main looper by a second, and check that the seek bar's max equals the duration and the position text matches. Tapping the seek bar should move playback. One tap on the play button should leave the video paused, and a second tap should get it playing again.